The clan appointment menu no longer fits the rest of the game code. The classes it relies on for the main canvas, clan member data, image resources, dialogs and message rendering, outgoing packets, player state and screen constants have all moved to new names, and this menu still refers to the old ones, so the build breaks here. Please bring the menu in line with the current names so it compiles again. Nothing about how it behaves should change: the member list, appoint and remove actions, paging, messages and leaving the screen must all work exactly as they do today.

AssignMenu lets a clan leader pick a member and either promote them to assistant or demote them to an ordinary member. It keeps a back-reference to its owning screen, reads member names, online status and kinds from a static clan store, loads and frees a handful of faction icons, talks to the server through a sender class, and uses a shared dialog helper for its waiting spinner, messages and frame. Every one of those collaborators is still referenced by a name that the rest of the project no longer uses: GameScreen, ClanInfo, Resources, Dialog, ActionSender2, GameData and ScreenSize. That is why the file fails to build, not any fault in its logic.

The fix is a mechanical retargeting. The owner becomes MainCanvas, and its screen-transition calls become leaveScreen and changeScreen, still called with 22 and 21 as now. The clan store becomes ClanData, with the same getCount, getIds, getKinds, getNames, getLevels, setKindAt, setHasBonus/hasBonus/getBonus and setExpanded/isExpanded calls. Faction image load and release, the page arrows and the page counter move to GameImages. The dialog helpers move to UiRenderer, including panelTop. The clip bounds read statusCode and roundTimer from GameConstants. Player state comes from PlayerState.getInstance().dayIndex. The clan's header strip is now reached as owner.npcMenu2 with paint instead of header with draw. ClanRewardPanel already uses the same MainCanvas, ClanData, UiRenderer and PacketSender shape, which is a useful check that I am matching the current API.

A few of the new names are unclear about their purpose. The rank request becomes PacketSender.sendByteShortInt. The clan identifier comes from MainCanvas.getShortValue. The header is a field called npcMenu2. I could add wrapper methods with friendlier names inside this class, but that would mean inventing an API that nothing else uses. Renaming the shared classes back is out of scope too. I keep the calls direct and match what the other screens already call. The argument order of the rank request stays the same: day index, then the target rank byte (1 to appoint, 0 to remove), then the clan id, then the player id. That order needs to stay exactly as it is.

The edge cases are all in the logic I am not touching, so they must come through unchanged. An empty member list still sets selectedRow and scrollOffset to -1. Paging still wraps to the last page by rounding ClanData.getCount() up to a multiple of visibleRows and stepping back one page. A manager row (kind 2) still refuses both actions with a message. Appointing someone who is already kind 1, or removing someone who is kind 0, still shows a message and does nothing else. After a reply, the kind at selectedRow is updated locally only when the bonus code is 0.

Anything else in the project that still constructs AssignMenu with the old owner type, or calls the old helper names, needs a look as part of the same sweep. The constructor's parameter type changes to MainCanvas. The names and signatures of handleKey, update and paint stay the same, so callers probably only differ in what they pass in.

For verification, the main thing is that the file compiles against the renamed classes. Beyond that, a behavioural check should confirm a few things. Key 22 frees the faction images and returns to screen 21. Appoint and remove each send one rank request with byte 1 or 0 for the selected player's id, and then wait in state 5. A successful reply flips the local kind and shows the confirmation. The list, icons and page counter still draw in the same positions.